The widget binding code compares activity result codes against a bare -1. This happens both after the widget configure activity returns and after the bind-permission request. A reader has to know, or trust a comment, that -1 means "OK". The checks should read clearly as "the user confirmed" and mean exactly the same as before. Any cancel or missing result must still abort widget creation.

Right now `WidgetBinder` treats a configure result as a cancel when `configureResult` is null or its `resultCode != -1`, and throws `UserCanceledWidgetCreationException(0)`. The bind path does the same with `awaitBind`, except that it first calls `releaseWidget(allocateAppWidgetId)`. The literal -1 is Android's `Activity.RESULT_OK`. The only hint of that is a comment above the bind check, and there is nothing at all at the configure check. I want to use the framework constant, which means importing `android.app.Activity`, and drop the "(-1)" aside from the comment so it can't drift.

I'm choosing the platform constant over a local `private const val RESULT_OK = -1`, because a local copy would just duplicate the framework's meaning. `FilterHolder.importFont` has the same `!= -1` check against `ActivityResults.awaitResult`. I'll switch that one too and clean up its comment, so result handling reads the same everywhere. Other raw result-code comparisons in the project probably exist and still need a look.

Behaviour must not change. A null result, `RESULT_CANCELED` (0), and any custom code all still count as a user cancel, and in the bind path the id is still released before the throw. A test should feed `RESULT_OK`, `RESULT_CANCELED`, an arbitrary code and null into both awaits. It should assert that only `RESULT_OK` proceeds and that the bind cancel releases the id.